The in-app agreement pages, such as the member agreement, can render incompletely or garbled, and the HTML read from the raw resource is never closed. The full page, including the inserted contact number, should display reliably, and the resource stream should be released.

Right now getStringFromRaw wraps the raw stream in a BufferedReader and loops over readLine, but nothing ever closes the reader. An exception mid-read would also leave the stream open. Wrapping the loop in reader.use closes both the reader and the stream on normal exit and on failure. The separator-free joining stays as it is. I also update the doc comment to say the stream is closed.

The page text is put into the WebView with loadData. With a non-base64 encoding, loadData treats the data like a URL. Characters such as '#' or '%' in the HTML, or in the substituted contact info, probably cut the page short or mangle it. Non-ASCII text may also be decoded wrongly. Base64-encoding the content would also fix this, but loadDataWithBaseURL with a null base URL takes raw HTML directly and is simpler. It still runs on Dispatchers.Main. A test should open the member agreement (type 2) and check two things in the loaded data: that it contains the agreement heading, and that it contains the server's contact number.